Two problems with the credit search screen. When someone pulls to refresh with an empty search box, the refresh indicator keeps spinning. Also, if the user edits the search text while a request is in flight, the late response can overwrite the list with results for an older query. The indicator should always stop, and the list should only show results for the text currently in the box.

In the refresh handler, an empty trimmed search string only shows the "搜索条件不能为空" toast and never calls searchResultList.stopRefresh(). Nothing else ends that refresh, so the spinner hangs. The fix is to call stopRefresh() in that branch before the toast.

The second problem is in getSearch's onSuccess callback. Every response calls hideLoadDialog() and stopRefresh(), then, whenever getResult() is 0, replaces the adapter contents and resets paging. So if requests overlap, whichever one finishes last wins, even if it is stale. I want to capture searchkey, making it final so the callback can use it, and compare it with search.getText().toString() after stopping the refresh. If they differ, return early. Hiding the dialog and the spinner still happens for stale responses, so the UI never gets stuck.

I compare against the untrimmed text because that is what the refresh handler passes in. A cleaner option would be to cancel in-flight requests, but this guard is small and needs no change to the request layer. The error and failure paths probably need a look too.

A test should cover two cases. First, a response whose key no longer matches the box must leave the list and the page counter untouched. Second, refreshing with an empty box must stop the indicator.